The export screen's explanation line no longer builds, because the shared body-text helper now takes its composer and a changed-flags value explicitly. The export screen should compile again and still show the same description of where the JSON export is written.

In ExportData, the column under the scaffold shows a "Export data" title and then calls BodyText with just the text and a null style. BodyText is no longer marked @Composable. It now takes a Composer and a changed Int, opens its own restart group, and registers a restart scope. So the two-argument call no longer matches any signature. The import, delete, details and settings screens are being moved to the same explicit form, and they pass currentComposer with 0. I do the same here and add the currentComposer import.

I could put the composable annotation back on BodyText instead, but that would undo the restart-group handling it now does itself. Passing 0 keeps the default changed flags, so the text is recomposed normally. The text string and the null style stay as they are, and the null style still falls back to bodyMedium. The Title Text call keeps using the ordinary Compose call. A check should confirm that the file compiles and that the export screen still shows the same sentence.